The recharge screen's code uses throwaway local names such as `view3`, `button`, `button2`, `v`, `sval` and `b`, and a private helper called `callSec` whose name says nothing about what it does. Anyone reading or changing the recharge flow has to trace each one back to its view id or logic to work out its meaning. I'd like these names to describe their role: the plans link, the two proceed buttons, the operator field, the operator text, the validation result and the post-recharge screen switch. The screen must behave exactly as it does now. Similar cleanup is going on across other screens.

In `RechargeActivity`, `setdata` finds several views by id and stores them in locals whose names carry no meaning. `view3` is the TextView for `R.id.viewPlans`, which opens `PlanListActivity`. `button` is `R.id.proceedRechg` and calls `proceedforRecharge`. `button2` is `R.id.rproceed`: it runs `validate()` and then reads the wallet balance. `v` is the operator EditText, `R.id.operatorFiedl`, and its touch listener calls `showNetworkList` on `ACTION_UP`. Elsewhere, `setopicon` reads the operator text into `sval` and compares it against a chain of operator names. `validate` builds its answer in `b`. `callSec` hides the plan area and `secondaryLayout` after a successful recharge.

The problem is readability, not behaviour. `button` and `button2` are easy to confuse in a method that wires up both. There is also a real wart with `v`. The local is named `v` and the touch listener lambda's first parameter is also `v`, so inside the lambda the parameter shadows the outer variable. Naming the local `operatorField` removes that shadowing. The lambda keeps its own `v` parameter, and its body does not change.

My plan is to give each local a name that matches what it holds: `viewPlans`, `proceedButton`, `rechargeButton`, `operatorField`, `operatorName` and `valid`. `callSec` becomes `showRechargeSuccess`, because it runs right after the "Recharge Successful" toast and switches the layout to its post-success state. I am deliberately leaving view ids such as `operatorFiedl` and `rproceed` alone, misspellings included. Renaming a resource id would mean editing the layout XML and every other place that looks it up, which is a wider change than a local rename. I am also leaving the public method names `setdata` and `setopicon` as they are, since code outside this class may call them and that would need checking first. I could also tidy `setopicon` into a `when` expression, but that changes structure as well as names. I'll keep this to pure renames so each change is obviously safe.

`callSec` is private, so its callers can only be inside this class. The call in the `getRechargeRequest` response path, after a successful status, has to switch to the new name. I'll search the class for any other call before renaming. Every use of `sval` in the long `else if` chain has to change together, including the compound checks for BSNL, TATA DOCOMO and the MTNL variants, so that no branch is left referring to the old name. The same goes for all three places `b` appears in `validate`.

The same kind of cleanup is happening in other screens. `ProfileFragment` gets `openPackageActivity` and `menuAdapter`. `PassbookFragment` renames its shared companion field to `totalAmount`. `BaseActivity` names its dialog button `retryButton`. `TransitionMethodRecycler`'s filter uses `query` and `filtered`, and `MainActivityDrawer` uses `navigationView` and `timeSpent`. Those are separate edits with the same goal, and I'll keep this class consistent with them.

Since nothing should change at runtime, the main check is that the project compiles and no old name is left behind. The Kotlin compiler will catch any missed reference to a renamed local or to `callSec`. Beyond that, a useful test would pin down the behaviour this rename must not disturb. For `setopicon`, each operator string, including the "SPECIAL" variants, should map to its drawable, and unknown text should fall back to `R.drawable.renlaza`. For `validate`, it should return false with the matching toast for an empty phone, operator or circle, and true only when all three are filled.